Locked positions in the position picker and the all-positions list do not show their icon the way open positions do. Each locked row starts blank and then waits for a blurred copy built in the background. Locked rows should show the same icon art as open rows, right away, with the lock marker still visible.

Today `SelectorPositionItemView.populate` treats locked positions differently. It removes the click listener, sets the grey lock icon, and blanks `imageIcon`. Then it starts a `Single` that loads the bitmap resource, scales it and blurs it off the main thread. `ItemPosition` follows the same pattern. Both views keep a disposable that is disposed on the next populate but never cleared. As a result, a locked row has no icon until the blur arrives, and the rows carry cancellation state that is easy to get wrong. I could tighten that lifecycle, for example by clearing the handle or disposing on detach. But the blurred preview is the only reason that machinery exists. It is simpler to drop it and show the icon the same way as the open branch, probably through `ImageUtilsKt.showImage`, and then remove the unused blur, resource and Rx imports.

The locked branch must still clear the listener and show the lock image so a reused row does not keep the previous item's action. The tests should pin down that a locked row ("Charlie") gets the same placeholder drawable as open rows, a `ColorDrawable` under the test setup. This should hold both in `PositionPickerTest` and in `AllPositionsSearchTest`. Before this fix, that locked icon would likely be empty.